The bitmap font class uses misleading names: it calls whole fonts "glyphs", and its height and width methods carry an unexplained "2" suffix. Callers across the menus, text lists and the game engine's hint box should read in plain font terms, with no change in behaviour.

Today BinImageFont keeps a cache of BitmapFont objects keyed by index and has a current selection. Yet the fields, the load and select methods, and the abstract path and spacing hooks are all named after glyphs. The metric accessors are getHeight2 and stringWidth2, even though each just returns the current font's height or measured width. Nothing else in the class explains the "2". I am renaming the cache, the current font and those methods to font terms, and dropping the suffix to give getHeight and stringWidth. That matches the existing charWidth and the log messages, which already say "getHeight" and "stringWidth".

The logic stays as it is. This is a pure rename, not a wrapper or alias. Every caller has to switch in the same change: the engine's hint wrapping and drawing, MenuScreen's item-area and scrolling maths, MeasuredItem, TextList, and the scene that loads and selects font 1. The subclasses that implement the abstract path and spacing hooks need their overrides renamed too. If one is missed, the build probably fails rather than breaking quietly. A build, plus a check that hint and menu layout look unchanged, is enough.